The settings panel test builds a bare Activity, composes the dialogs host by hand with a do-nothing opener, and checks persistence by asking a fresh request watcher to read the values back. It never goes through the real main screen, never proves the values reach the preferences file on disk, and never recreates the activity or closes the panel. I want it to drive the real main activity instead: open settings from the screen, flip the switch and pick Send, check the stored file directly, reopen settings after recreation, and confirm that closing the panel removes it.

Right now `switchAndSendLandInTheStoreAndShow` starts a plain `Activity`, wraps it in a `RequestWatcher`, and has `show` set a `q0.o_2` host as the content view. That host composes `OfferDialogsHost.Content` around a `PanelHost` and a lambda that ignores the open request. After the clicks it builds a second `RequestWatcher` and checks `readEnabled` and `readAction`, which only shows that the watcher agrees with itself. The "show again" step reuses the same watcher on the same activity, so nothing is actually restored. None of this touches the wiring in `MainActivity`.

I'll build `MainActivity` through an `ActivityController` and have `settings` click the view tagged "settings" on `controller.get().host`. For persistence I'll read `requests.preferences_pb` under the activity's files dir with a small helper that decodes the preferences straight from the file. Then I'll check the keys from `EnableTransform` and `ActionTransform`: Boolean.TRUE and "SEND". Going to the file rather than through the watcher keeps the check independent of the reading code I'm testing. Using the transforms' own keys keeps the names in one place.

Then I'll call `controller.recreate()`, reopen settings and await. The host has to be fetched again from the new activity, because the old reference belongs to the old one. Clicking close should leave no view tagged "last_action", and the controller gets closed at the end. The close button in `OfferDialogsHost` is currently built with a null modifier, so it needs a "close_settings" test tag to be found. `await` probably has to drain both the main looper and the pending store write before the file is read, or the read could see stale contents. That needs a look.

The test should pin down four things: the initial "None" label, the two stored values on disk, that settings reopen after recreation, and that closing removes the panel. The scroll capture and cursor report tests probably move to `MainActivity` the same way. `MainActivity` must expose a `host` field and tag its views ("settings", "third_offer", "price_0") for those lookups to work, and that still needs checking.